The conflict news category has no page counter of its own on the news screen. When its list loads further pages, it advances, reads and resets the same counter as the main news feed. Scrolling one list can therefore make the other skip pages, and refreshing one can send the other back to page 1. The conflict category should page on its own, the way technology, crypto and freshest news already do, so that each list loads its pages in order, independently of the others.

In NewsActivity, getNewsPagerCount, the increment method and the reset method all branch on the category string. Technology, crypto and freshest news each have a dedicated counter starting at 1. Any other category falls through to the final else and uses pagerCounter, which belongs to the main feed (category ""). NewsListFragment.CATEGORY_CONFLICT_NEWS is not matched in any of these branches, so conflict paging is tied to the main feed's counter. That is the bug: loading more in one list moves the other list's page number.

The fix follows the existing pattern. I add a pagerCounter_CATEGORY_CONFLICT field starting at 1, and a matching branch in all three methods, placed before the final else. A switch or a map keyed by category would be tidier, but the class already spells out each category with equals chains, and the class comment describes that layout. I keep the chains and update the comment so it says the main news category "" is the one that owns pagerCounter. All three methods must get the new branch. Missing one would leave get and increment out of step, or a reset that never reaches the conflict counter. A null category still throws on equals, as the comment warns, and I leave that as it is.

A test should open the news screen and advance or reset the main feed, then check that the conflict category's count is unaffected, and the reverse. It should also check that resetting the conflict list sets only its own counter back to 1. Other callers of these methods may pass the conflict constant in ways that still need a look.